Commands run through RuntimeExec always start in the calling process's current directory. There is no way to say where a program should run. Callers need to run tools that expect a particular working directory, and existing callers must keep today's behaviour.

Right now RuntimeExec holds the command, input and environment, and it calls Runtime.getRuntime().exec(m_cmd, m_env). That overload always uses the JVM's working directory. A caller that needs a tool to run somewhere else has no way to ask for it. I'll add a directory field and a new constructor that takes dir first. The existing three-argument constructor will delegate to it with null, so every current caller keeps its behaviour untouched.

At exec time I'll switch to the overload that takes a File. I'll pass null when no directory is given, because exec treats a null directory as "inherit", so that matches the old call exactly. A directory that doesn't exist will fail inside exec. The existing IOException catch should handle that, though I'll confirm it reports a useful message. A test should cover two cases. First, a command run with a given directory sees that directory as its cwd. Second, the old constructor still runs in the process's own directory.